The episode download receivers call the same progress helpers under different names: some use the byte-progress and byte-count names on TimeFormatter, others use a separate FormatUtils class or a bytes-scaling call. Every receiver should use one shared set of helpers, so the status text and progress bar behave the same on every episode screen and the helpers are easier to maintain.

This receiver handles progress broadcasts. When the total is known (greater than 0), it formats an "x of y" status string with TimeFormatter.formatByteProgress. It converts both the current and the total byte counts with toProgressUnits, so setMax and the progress value use the same units. The bar shows while current is below max and hides once it reaches it. When the total is 0, it shows only a byte count through formatByteCount and leaves the bar alone. The logic is sound. The trouble is naming drift: sibling receivers call FormatUtils.formatProgress and formatSize, or TimeFormatter.scaleBytes, for the same work. I am settling on TimeFormatter with formatProgress, toProgressValue and formatBytes everywhere, rather than keeping FormatUtils, because most callers already go through TimeFormatter.

In this file I only swap the three call names. The totalSize > 0 branch, the visibility comparison and the menu update stay as they are. Both values must still go through the same conversion, or the bar's ratio breaks. The old names probably have other callers across the episode classes, and each one needs updating before the old helpers go away. A test should pin down the known-total string, the byte-only string when the total is 0, and the bar hiding once progress equals the total.